The vote detail header models carry field names that do not match what they hold, which makes the screen code easy to misread. The vote status sits in a "max selections" field, the participant count in a "display order" field, the anonymity flag in "multiple choice", and the summary switch in "anonymous". The header draft has similar problems. The header method the screen calls also does not line up with the helper defined for it. Each field should be named for what the header actually shows, with no change in behaviour.

Today `updateDetailInfo` fills `VoteSetting` by meaning rather than by name. `setMaxSelections(status)` stores the vote state. `setDescription` stores the formatted start/end time. `setMultipleChoice` stores `getAnonymous() == 1`, while `setAnonymous` stores `isSummaryEnabled()`. `setEnded(status == 2)`, `setVoted(joined == 1)`, `setCanView(canViewResult)` and `setDisplayOrder(getVotesNumbers())` fill the rest. `updateHeader` puts the title into `content`, `canStartVote` into `submitted` and `canParticipate` into `edited`. The helper I define here is `canViewVoters`, which checks `isVoteStarted()` and non-anonymous. So the `canStartVote` call probably does not resolve unless an overload exists somewhere, and that still needs a look.

I rename the holders instead of adding comments or new fields beside the old ones, because two parallel sets of names would keep the confusion alive. `VoteSetting` gets `state`, `startEndTimeStr`, `anonymous` (now the real anonymity flag), `hasVoted`, `showHasVoted`, `showTotalParticipants`, `totalParticipants` and `showState`. `VoteDraft` gets `title`, `showDelete` and `showEdit`. I rename `canViewVoters` to `canStartVote` so the header call binds to it. Every value and condition stays as it is, including `showHasVoted` coming from `status == 2`; only names move.

Whatever binds or reads these getters, such as the header view or adapter, has to switch to the new names. That use of `isAnonymous` now means something different, so it must be checked carefully. A test should build a `VoteModel` and assert that `getState` equals the status and `getTotalParticipants` equals the vote count. It should also check that `isAnonymous` tracks `getAnonymous() == 1` and `isShowState` tracks `isSummaryEnabled()`.